The layout accessors on the page-layout base class have misleading names. getPageLayout(int) does not return a page at all: it returns the layout of the top-level block at an index, creating it if needed. getLineLayout(TextPosition) returns the layout of the paragraph that holds a position, not of a line. Callers in PageControl and elsewhere read as if they deal with pages and lines, which invites mistakes in reflow, table and cursor code. The accessors should be named for what they return, with no change in behaviour, and every caller should use the new names.

In AbstractPageLayout, getPageLayout(int index) looks up the top-level block at that index through the document context and calls getOrCreateBlockLayout on it. It returns a BlockLayout. getLineLayout(TextPosition) passes the position to PathNode.resolveBlock and returns a ParagraphLayout. Neither name describes this. That matters in PageControl, where a loop runs from zero to layout.getPageCount() calling getPageLayout(i) and then invalidate(). getImageSpan calls getLineLayout and then reads paragraph text, so the "line" name hides that it gets a whole paragraph.

I am renaming the two base methods, not adding aliases. Keeping the old names around, even deprecated, would leave two names for one thing. The behaviour stays identical: same lookup, same creation, same return types. The javadoc changes to say a block layout at an index is created when missing, and that the paragraph layout holds the position.

Inside PageControl I am leaving its own public getPageLayout(int) wrapper with its current name. It now delegates to getBlockLayoutAt, and I am only changing what it calls. ScrollAdjuster calls pageControl.getPageLayout, so renaming the wrapper would widen the change. PageControl's getParagraphLayout(TextPosition) already has the right name and now matches the base method. The call sites to update are: the invalidate loop, the link-match lookup from startPos, the table check after computeAnchor, getImageSpan, both wrappers, and getStartPosition. Outside this class, ReflowDrawDelegate, DocumentView, PathNode, ScrollAdjuster and the base class's own loop switch to the new name. I still need to search the project for any other caller so nothing is left referring to the removed names.

This is a pure rename, so the compiler catches any missed call site. Tests only need to pin the behaviour down. getBlockLayoutAt(i) should return the same instance as the block layout for block i, including the DrawItemTable case used by the table check. getParagraphLayout for a cursor position should return the paragraph whose text getImageSpan reads.